Contract access rules give wrong results in three places. Non-admin users without the ContractEdit role can still edit contracts that are no longer in Draft, when they should lose edit access. Users with the bond editor role cannot set bond status on subcontracts. The branch for documents returned from an external party never runs, so its access options are never set. Each should behave as its intent describes, so permissions match users' roles.

In the edit-access block, when AllowEdit is already on and the user is not AccessAdministrator, the code tests whether Status is not "Draft" and, going by its trailing comments, whether the user lacks the ContractEdit role. When that holds, it puts AllowEdit to true, which changes nothing. The rule it should apply is the opposite: those users lose edit access, so the value must be false. The else-if for AccessContractModifier, which lets contract modifiers keep editing, stays as it is. The header comment wrongly says users "keep" access and names ContractMod, so I'll correct it to match the real rule. I don't want to restructure the condition. Flipping the assigned value is the actual fix.

The bond status check for Subcontract vendor contracts reads AllowBondEditor, which is a permission flag and probably never set at that point, instead of the AccessBondEditor role flag that sits beside AccessAdministrator and AccessExecutive. The eAttached comparison uses lowercase "externalreturned" with a case-sensitive equals. The stored value is probably "ExternalReturned", so the branch is dead. Matching the exact value seems better than switching to equalsIgnoreCase, but I still need to check how eAttached is written elsewhere. Tests should cover four cases: a non-draft contract edited by a plain user (no edit), the same with ContractEdit, a bond editor on a subcontract getting AllowBondStatus, and an ExternalReturned document reaching its branch.